The helper class `RestartHelper` is badly named. It doesn't handle restarts. It answers whether the app is in limited (TV, D-pad) mode, tracks resumes, hides the keyboard and opens app links. The name misleads anyone reading BaseActivity and the screens that call it. Give it a name that matches what it does.

In BaseActivity, onCreate sets the window animations and then returns early unless `RestartHelper.isLimitedMode()` is true. Only after that does it touch the decor view. Several other places use the same class. The intro activities call isLimitedMode and trackResume. The About screen uses it to gate its spans and the social block. CheckAddressCallback calls hideKeyboard, and RateActivity uses openAppLink and getAppLink. A doc comment inside the class describes TV mode and the handling of screen parts, with nothing about restarts. So `ScreenHelper` is the honest name.

I'll do this as a pure rename with no behaviour change. Splitting the class by concern would be a bigger refactor than this naming problem needs. Every caller and import has to move together or the build breaks, and the About class's doc comment should move with them. A normal build is the real check here. Any existing tests for limited-mode behaviour, such as BaseActivity skipping its decor work when not in limited mode, should still pass unchanged.